The random-player command crashes when nobody is online, for example when it is run from the console. It should instead tell the sender there are too few players, using the existing message. After a successful run it also shouldn't make Bukkit echo the usage text.

Right now Random_CMD picks an index with new Random().nextInt(Bukkit.getOnlinePlayers().size()). It then reads that index from the array of online players. A comment above the call admits the precondition: at least one player must be online, because nextInt(0) throws IllegalArgumentException. Nothing enforces it, so an empty server makes the command fail with an exception. I'll make the check explicit. If the online list is empty, the command sends GeneralMessages.TooLowPlayers from the messages file, colour-translated, and returns true. I'm reusing a message key rather than catching the exception afterward, because the guard is clearer and keeps the wording configurable.

The method also ends with return false. Bukkit treats that as a usage error and prints the usage line even after the random player was broadcast, so it should return true. Giveaway_CMD and Giveall_CMD get similar return-value fixes, and the giveaway handler resets its state even when its empty-entrant draw fails. A test should pin down two things: running the command with zero players online yields the too-low-players message and no exception, and a normal run returns true.